The reflection helper methods (findTargetClass, registerReceiver, getInstance, unregisterReceiver) each compute a parity value from the flow counter that nothing ever reads. These dead locals clutter the code, make the methods harder to follow and draw unused-variable warnings. Please remove them without changing any behaviour, including the updates to flowState and flowCounter.

In each of these four methods, the code adds a constant to one static counter, stores the result modulo 128 into the other static field, and then computes the same sum modulo 2 into a local such as parity or afterParity. That local is never read afterward: no branch tests it, and nothing returns it or passes it on. The modulo-128 write to flowState or flowCounter does have an effect, because it changes static state, so it has to stay exactly as it is. Only the parity locals are dead. Computing an int remainder has no side effects, so dropping it cannot change what these methods do.

I'm not going to remove the counter updates themselves, or the zero local in getInstance. Other code may read those fields, and that local may be used later in the method, so both need their own check before they could go. Other methods in the class, and the other files in this cleanup, probably follow the same pattern and deserve the same pass. No new test needs to pin down new behaviour. What existing tests should confirm is that registerReceiver and unregisterReceiver still call through via reflection, that getInstance returns the same object, and that the static counter values after each call stay the same.